The payment settings screen no longer fits together. Its state collector still casts the Douyin branch to a generic `SettingsUiState` and reaches for fragment view models by names (`platformsModel`, `authorizationModel`, `paymentModel`) that no longer match how the rest of the screen gets its models. A pending auth link or message can therefore be cleared on a different model from the one being observed. The Meituan loading spinner also toggles the wrong progress view. Each platform section should read, show and clear only its own state, and show its own loading indicator.

The collector's `emit` switches on `branch`. Branch 0 handles Douyin, branch 1 handles Meituan, and a later branch handles Alipay. Each branch does the same things. It returns early if `fragment.binding` is null, updates the rows and progress views, and then handles any `authLinkUrl`/`authorizeUrl` or `message`. To handle a link, it first nulls the field on the backing state and then opens the dialog; a message is shown first and then nulled. That ordering stops the re-emission caused by the write from repeating the dialog or the message. It only works if the write goes to the same flow the branch is collecting.

That is where it breaks today. The loaders and jobs that feed this collector are moving to the fragment's getters. Branch 0 will be fed from `getPaymentMethodsModel().state`, branch 1 from `getAuthorizationModel().uiState`, and branch 3 from `getPaymentConfigModel().state`. The collector, however, writes back through `platformsModel`, `authorizationModel` and `paymentModel`. The Douyin branch also casts to `SettingsUiState` instead of `DouyinSettingsUiState`. I will point every write-back at the same getter that feeds its branch. For Douyin, I cast to `DouyinSettingsUiState` and write through `getPaymentMethodsModel().state`. For Meituan, I write through `getAuthorizationModel().state`. For Alipay, I write through `getPaymentConfigModel().mutableState`. Alipay's public `state` is what the job collects, and it is probably read-only, so the writable handle is what I have to assign to.

For Douyin I do not want a separate mutable handle. Instead, `DouyinSettingsViewModel.state` becomes a `MutableStateFlow` exposed directly. The click listener will set `loading` on that same `state` before it launches `mockAuthorize`. Exposing one mutable flow keeps the listener and the collector writing to the exact object that is being collected. Adding a parallel property could easily drift from that flow again.

The Meituan branch sets `fifthProgress` from `st.loading`, but that spinner is not the one for this branch. The branch should drive `thirdProgress` instead. The row names in that branch (`fifthRow`, `fourthRow`, …) are unclear, so I am changing only the progress view and leaving the status-to-row mapping as it is.

The edge cases stay as they are. If the view is gone, `emit` returns early and the pending link or message stays in state until a later emission. A status that matches none of the exact strings still hides all three rows. Beyond this collector, the loader now passes branch 0 explicitly, the refresh and sync jobs use the getters, and the click listener's actions move onto the same getters. `AlipayAuthorizationDialogFragment`, which branch 3 opens, has to be usable as an ordinary bottom sheet. Anything else still using the old property names needs a look.

A test should check four things. First, emitting a Douyin state with an `authLinkUrl` clears that field on the payment-methods model's state and opens the dialog exactly once. Second, a `message` is shown once and then nulled on the right model for each branch. Third, Meituan's `loading` toggles `thirdProgress` and not `fifthProgress`. Fourth, an Alipay `authorizeUrl` is cleared through the config model before the dialog appears.